A test in EditHistoryTest captures the edit screen's "original" picture by pressing and releasing the compare button inline. EditScreenTest has a private helper that does the same thing. Both tests should use one shared way of getting the unaffected picture, so the steps aren't duplicated and can't drift apart.

Right now a test in EditHistoryTest finds R.id.compare_original on the edit screen and sends a touch ACTION_DOWN at 1f, 1f. It shots the graffiti view into a bitmap it calls original, then sends ACTION_UP. EditScreenTest has a private function original(edit) with the same sequence. It shots graffiti(edit) rather than a view held in a local, and the two should end up rendering the same thing. I'll move that function into TestSupport, next to shot and touch, and document it as what the screen shows while compare is held. Both test classes then import it.

The test's behaviour should stay the same. It still checks that the original differs from the before shot. It still checks that the view matches before again after release, so the release must stay inside the helper. In EditScreenTest, dropping the private function also leaves the Bitmap import unused, and that needs removing.